The game script's toast and save-image-to-album calls to native Android code do nothing. OnToast and saveToAblm return without any effect, so players see no message and no image is saved. Both need to work so script-side features behave as designed.

Right now OnToast(String str, int pos) in ToolsMgr has an empty body. saveToAblm(functionName, str) also does nothing and just returns an empty string. The script can call both through the bridge, but neither produces anything visible. For the toast, the simplest fix is a standard short Android Toast on GlobalObject.getActivity(). I'll leave the pos argument unused for now, because placement isn't needed to get the message on screen. OnToast may be called off the UI thread, so whether it needs posting to the main looper still needs a look.

For saving, the script sends JSON whose "content" field holds base64 image data. I'll parse that and hand it to NativeEvent.saveImageFromBase64, which already writes to the gallery, and pass an empty file name. Whether saveImageFromBase64 copes with an empty name still needs a look. Malformed JSON or a missing "content" key throws JSONException. I'll catch it and print it, and the method keeps returning "". A test should feed saveToAblm a base64 PNG and check that a gallery row appears.